Several local variables and parameters across the codebase have names that don't say what they hold. Examples are a letter-strip touch slot called `y`, a Glide context called `f`, and names like `json1`, `temps`, `mi`/`h`/`w` and `i1`. A reader has to trace each one to learn its meaning. They should be renamed to descriptive names with no change in behavior.

In the letter view's onTouchEvent, `y` is not a coordinate. It is `event.getY()/singleHeight` truncated to an int, so it is the letter slot under the finger. It is compared with `currentIndex`, stored into it, and passed to `LETTERS.charAt` both there and in `touchHanlder`, where the parameter is also called `y`. The name suggests a pixel value, which makes the bounds check against `LETTERS.length()` look odd. I'll rename it `index` everywhere, including the `touchHanlder` parameter, so the two methods read consistently. I'm leaving the misspelled method name alone, because renaming it touches its signature and goes beyond a local rename. The existing clamp inside the branch can't trigger because the outer condition already requires `index < LETTERS.length()`. I won't change that here, since the point is a pure rename.

The same cleanup applies elsewhere. In the other files, `f` becomes `context`, `json1` becomes `responseBody` or `json`, `temps` becomes `token`, the calendar's `mi`/`h`/`w` become `cell`/`row`/`column`, `i1` becomes `dayOfMonth`, and the bitmap path strings get path names. Nothing should behave differently. A test, if any, should pin that touching a given slot still reports `LETTERS.charAt` of that slot to the listener and sets the same tip text.